The three `toHandledServerException` extension functions each start by copying the `exception` property into a local variable of the same name. This shadows the property, adds noise and probably draws compiler or lint warnings. The helpers should read the property directly and behave exactly as they do now.

Each of the three extensions, on `NetworkException.ServerError`, on `NetworkException` and on `Throwable`, declares `val exception = exception` and then splits it on "." to get the last segment, which it matches against the sealed subclasses of `T`. In the `NetworkException.ServerError` receiver version the local is plainly redundant. In the other two, the earlier `this !is NetworkException.ServerError` return acts as a smart cast, so `exception` already resolves to the property. The local adds nothing and shadows the member. I will drop the three declarations and leave every other line alone, including the `isSealed` check and the `lastOrNull()` fallback.

One thing to confirm is that `exception` on `ServerError` is a `val` and not a custom getter or a `var`. If it is a `var`, the smart cast and the non-null `split` call may not hold without the local copy. Since this is a no-op refactor, the test should be that the code still compiles and that an existing mapping test, such as a dotted exception name resolving to the matching sealed subclass, still passes.